Several Dagger provider methods in the app's module classes build an object, store it in a local variable, and then return that variable on the next line. Some also restate the type the method already declares. The temporary adds noise and gets flagged by Kotlin's "variable used only in the following return" inspection. The wanted result is that each provider returns its constructed object directly, with the same singleton scoping, parameters and behaviour as before, so the modules are shorter, read more clearly and are clean under lint.

In AppModule, provideAppController, provideClientConfiguration, provideModelProvider, provideAppStateLogic and provideAppStateController each assign a new instance to a local such as appController, clientConfiguration, provider, logic or controller, and then return it straight away. Nothing happens to the object in between. provideModelProvider also spells out ModelProvider<BraleroClientApplicationStateModel> on the local, which duplicates the declared return type. provideAppEventsLogger in AnalyticsModule has the same shape around AppEventsLogger.newLogger.

I keep block bodies with a plain return rather than switching to expression-bodied functions. The nearby providers keep their KDoc and annotation layout, and a minimal edit keeps the change easy to review. Expression bodies would also be fine for Dagger. The return type annotations already on each function stay as they are, because Dagger binds on them. For provideModelProvider, inference works from the declared return type, so ModelProvider(BraleroClientApplicationStateModel()) still resolves to the right generic type. Constructor arguments and call order do not change. provideAppStateController still uses the module's app property, not an injected parameter.

No behaviour changes, so no new test is needed. The checks are that the Dagger graph still compiles and that the app starts with the same singletons. It is probably worth looking at other modules for the same pattern while I'm here.